MappingFunction's kind 5 builds a ColorValue through IdGenerator.toLong. Its consumers work with the Color type instead, so the result does not match them. Kind 5 should return that Color. Boolean.FALSE should give the unspecified colour, and an Integer should be converted to a colour. Kinds 0–2 and the null-returning kinds stay as they are.

Right now case 5 checks `Equality.equal(value, Boolean.FALSE)`. If it matches, it wraps `ColorValue.DEFAULT` in a new ColorValue. Otherwise it casts `value` to Integer, turns it into a long with `IdGenerator.toLong`, and wraps that. The `(Integer)` cast means a non-Integer throws ClassCastException, and I keep that behaviour. The problem is the type: ColorValue and IdGenerator.toLong probably aren't the colour value and conversion the callers expect. IdGenerator is also an odd place to get a colour from.

I'll switch the case to the Color class `b80`. The FALSE branch uses its `UNSET` constant, and the Integer branch goes through `ha3.f`. Those names are unclear, so the class doc and the inline comment should say in words what they mean: a Color, and Color.Unspecified. Other users of ColorValue or IdGenerator.toLong probably need the same fix, and I'll check them. A test should pin three things: FALSE gives the unset colour, an Integer gives the converted colour, and any other type still throws ClassCastException.